Running applyPatch on two locations opens a directory comparison, but the compare history logs it as a patch entry. The history should list it as a directory comparison, the same as other directory compares, so reopening it from history brings back the same view.

Right now applyPatch asks the profile manager to find or create a project for the two files using the directory-compare default profile, and runs it as a task. It then logs the pair through recordPatch on the compare history, capped by getMaxHistoryEntries. What the user actually sees is a directory comparison, so the history entry has the wrong kind. That probably makes reopening it from history take a different path than the one that produced the view.

I'll log the pair through the compare history's directory-compare entry point, addDirectoryCompare, with the same file, file1 and max-entries limit. That keeps the entry matched to the profile used to run the task. I don't want a separate patch kind in history for what is really a directory compare. I still need to check how addDirectoryCompare handles trimming and duplicate entries. I also need to see whether recordPatch has any other callers or can go. A test should run applyPatch and then check that the newest history entry is a directory comparison of the same two paths.